The image request helper hands back values of unclear types (a09, v40, s40) instead of Glide's own types. Callers have to guess that these are a lazy holder, a header set and a URL with headers. The helper should expose the real Glide and Kotlin types, so that image loading code reads clearly and type-checks against Glide directly.

Today HttpClientHolder keeps a lazily built value in clientLazy, made by c09.b(HttpClientFactory.INSTANCE). getHttpClient casts that value to v40. buildRequest returns null for an empty entry point, and otherwise wraps the entry point and that v40 in an s40. The factory builds the v40 through a builder that adds a "User-Agent" header from UserAgent.instance.get(). So v40 is a set of request headers and s40 is a URL that carries headers, which is exactly Glide's LazyHeaders and GlideUrl. The lazy wrapper is kotlin.Lazy created with LazyKt.lazy.

I'll swap in those real types in the holder and make HttpClientFactory a Function0<LazyHeaders> whose invoke builds the headers with LazyHeaders.Builder.addHeader. I'll keep the names getHttpClient and buildRequest so callers still compile. The empty-string check through TextUtils.isEmpty stays, so null and "" still give null. Callers that take the result, probably through the new ImageRequestManager.loadUrl, need a look. A test should check that buildRequest returns null for an empty entry point, and that otherwise the GlideUrl it returns carries the User-Agent header.